SubscriptionRepository is a public class, and anyone outside the module can build it or call register and syncSubscriptions on it directly. That lets callers bypass the module's wiring and drive local and remote subscription state themselves. Those entry points should be limited to the module, with reads staying public.

Today SubscriptionRepository has a public constructor that takes RoomSubscriptionStorage, AppSyncSubscriptionStorage and a dispatcher. It also has a public register, which calls the remote storage and only saves locally once that returns, and a public syncSubscriptions, which replays a stored attempt and then clears it. These are internal details. Storage types and dispatcher choice shouldn't leak to consumers, who should get the repository from the Koin module. I'm marking the constructor, register and syncSubscriptions as internal rather than private, so the module wiring and in-module code can still use them. The flow-returning read method stays public.

The Koin module constructs the repository with named arguments. I'm renaming those arguments to localStorage and remoteStorage there, and the storage arguments to environment and okHttpClientFactory. Sibling repositories get matching renames, though DailyPlayRepository and MembershipRepository take storage rather than remoteStorage. I'll still need to check for callers of register or syncSubscriptions outside the module, which would now break. A test should confirm that the module still resolves SubscriptionRepository and that sync clears the attempt only after register succeeds.